The swipe-to-delete list screen calls the swipe menu library through single-letter methods (a, g, f, e on the menu item; a and b on the swipe listener). These names are unclear and probably do not match the library's public API, so the screen likely won't build against it. It should use the library's real method names and keep the same delete button and refresh behaviour.

Today the SwipeMenuCreator builds one SwipeMenuItem. It gets a red ColorDrawable background, a width of 90 dp from ToastUtil.dp2px, the title "删除", title size 18 and title color -1. The OnSwipeListener disables refreshLayout in both of its callbacks. Setting the title already uses setTitle, but the other setters and both listener overrides use the letters a, g, f, e, a and b. Read alongside setTitle, the real names are plainly setBackground, setWidth, setTitleSize, setTitleColor, and onSwipeStart and onSwipeEnd. I'll use those names so the overrides actually implement the interface. Glide calls in the adapters are moving to their real API in the same way.

I'm only renaming here, not changing behaviour. The arguments stay as they are, and so do both setEnabled(false) calls. onSwipeEnd disabling refresh rather than turning it back on looks questionable against the comment. It deserves its own look rather than a silent change here. Other subclasses or callers of this activity probably still need checking for the same short names. A test should pin down that the created item has the red background, the 90 dp width, the title "删除", size 18 and color -1. It should also check that a swipe start disables the refresh layout.